The add-part-contract wizard loses its place when the activity is recreated, for example after rotation or after the system kills and restores the process. Once recreated, the screen acts as if the user is on step one, even though the framework has already restored the step fragment the user was on. The step indicator goes back to the start, and the data entered in step one is gone. What is wanted is for recreation to resume the wizard where the user left off: the same step fragment, the matching step indicator, and the step-one data still available to the later steps.

Today onCreate always builds a fresh AddPartContractStepOneFragment and adds it to R.id.fl_container. After recreation, the FragmentManager has already restored whatever fragment was in the container. So we either stack a second step fragment on top of the restored one, or we end up with mCurrentFragment pointing at a new step-one instance that doesn't match what is on screen. stepIndex and mStepOneData are plain fields, so they go back to their defaults. Every later step uses replace and relies on mCurrentFragment and stepIndex, so the whole wizard goes out of sync.

My plan is to ask the FragmentManager for the fragment in fl_container when savedInstanceState is non-null, and to add a new step-one fragment only when nothing is there. I could instead skip the add whenever savedInstanceState exists, but that would leave mCurrentFragment null. Looking the fragment up also covers the case where a saved state exists but the container is empty. On the restore path I read stepIndex from the bundle, defaulting to 0, and call stepView.setStep only when it is above 0.

StepOneData is a nested model with no Parcelable support that I can rely on, so I save it as a Gson JSON string in onSaveInstanceState and parse it back into AddPartContractStepOneFragment.StepOneData. If no data was saved, I skip the parse. The same pattern goes into AddOwnerContractActivity. A test should recreate the activity on step two or three and check three things: there is exactly one fragment in the container, the step view shows the right step, and the step-one data survives. It should also check that the first launch still shows step one.